The camera helper launches the photo capture with a bare request code, 110, and each activity that handles the result repeats that same number. If anyone changes one copy, the photo result is silently ignored. The code should be defined in one shared place that the launcher and the handlers all refer to.

Right now CameraUtils starts the capture intent with startActivityForResult(intent, 110). Its comment tells callers to check for 110, and onActivityResult in SendSignsActivity and SendSignsAttachmentActivity does exactly that with a hard-coded case. These numbers are separate copies that only agree by convention. If one of them drifts, the result never matches and the photo flow quietly stops working. The project already keeps shared values in Constant, so I'll put the request code there as REQUEST_TAKE_PHOTO. CameraUtils will import it and pass it in. The comment should name the constant rather than the number.

Both activities' onActivityResult switches have to move to the same name at the same time. A case label needs a compile-time constant, so the field must be static final. Its value should stay 110 so behaviour doesn't change. While I'm in there, the other magic numbers (the 5000 ms submit throttle, the image limit of 4, the map fallback coordinates) get the same treatment. A test should confirm that a RESULT_OK return under the constant still resets the delete state.